AccusationModel, which backs DataContract, is written against names nobody can read: its constructor takes a `g`, it reaches the Retrofit and cache services through `a.a(...)` and `a.b(...)`, and it unwraps cached replies with `n::a`. It is unclear what these refer to, which makes the model hard to review and maintain. It should use the framework's documented repository-manager API and RxCache reply type by their proper names, the same way the other models are being updated. Submitting and fetching data must behave exactly as they do now.

Today AccusationModel's constructor takes a `g` and hands it to BaseModel. submitData gets UserApi through `a.a` and calls updateUserData with the current user id from GlobalUserInfoEntity, plus category and content. fetchData gets UserApi2 the same way and calls getMyDatas with `type + ""`. It wraps that Observable in Observable.just so that flatMap passes it to applyTransform. applyTransform obtains SimpleDataCache through `a.b` and calls loadSimpleData. The result is then mapped with `n::a`. What `g`, `a` and `n` mean is unclear from the code, so nobody can tell at a glance which call gives a Retrofit service and which gives a cache service.

I'll change the constructor to take IRepositoryManager. I'll use the inherited mRepositoryManager field, which I expect BaseModel provides. The service calls become obtainRetrofitService and obtainCacheService, and the reply is unwrapped with Reply::getData. I'm not adding a local helper or alias, because InfoEditModel, HotUsersModel, NewUserModel and EarnestDetailModel are moving to the same calls, and all the models should read alike. Whatever constructs these models, probably Dagger modules, still needs a look to confirm it supplies an IRepositoryManager.

Behaviour has to stay identical. The user id is still read on each submitData call. type is still sent as a string. The Observable.just/flatMap shape stays, so the cache layer still receives the request Observable itself. applyTransform keeps its `throws Exception`. A test should pin these down. submitData should pass the signed-in user's id, category and content through to updateUserData. fetchData(3) should call getMyDatas("3"), route the request through loadSimpleData, and emit the unwrapped reply data.